The for-you video list state keeps the moment playback started in a field named `position`, and the watch-duration report uses a local called `dringTime`. Both names are misleading: `position` reads like a playback offset. Rename them so the watch-time reporting is clear to maintainers, with no change in behaviour.

Today, `updatePlayingState` stores `System.currentTimeMillis()` into `state.position` when the player reports `IPlayer.started`. `reportWatchDuration` returns early if that value is 0. Otherwise it subtracts the value from the current time and uploads the whole seconds via `WatchLogDTO`. It resets the field to 0 only after `putActivityLog` succeeds. The field is a wall-clock timestamp, not a position in the video, so "position" invites someone to use it as a seek offset. `dringTime` is simply unclear. I'll rename the field to `playStartTime` in the state class and the local to `watchedMs`, which also records the unit.

This is purely a rename. The zero sentinel, the truncation to seconds, and the reset-only-on-success logic stay as they are. Other uses of `state.position` elsewhere in the project still need a look so the build keeps compiling. The existing comment still says "A position of 0", which I may reword. Any test should confirm that the reported seconds and the sentinel handling are unchanged.